ChangePassActivity, like many other screens in the app, extends an opaque base class, j_2 from b.b.c. That name says nothing about what the screen is built on. These activities should extend the standard androidx AppCompatActivity, so the code reads clearly and works with ordinary tooling.

ChangePassActivity currently extends j_2, imported from b.b.c, and implements PinInputListener and PinActionListener. The class name gives no hint that it is the app-compat activity base. Every other activity in this set uses the same base: ExitActivity, HomeActivity, ChangeQuestionActivity, VideoItemActivity and the music screens. So this is a project-wide swap to androidx.appcompat.app.AppCompatActivity, not a fix local to this file.

For ChangePassActivity it comes down to two things: replacing the import and replacing the superclass. I still need to check that the calls it makes on its parent, such as toolbar and layout setup, have AppCompatActivity equivalents with the same signatures. Anything that only existed on j_2 would need attention. The other activities change the same way. The casts in listeners like SongMenuListener and the Robolectric tests that build a bare activity also switch to AppCompatActivity. The tests should still build and set up the activity, and the dialogs and MediaUtils paths they cover should behave as before. Any remaining references to j_2 elsewhere still need a search.